The friend list screen (MyFriendFragment) does not line up with the support Fragment API the project builds against. Its lifecycle overrides and its calls for the hosting activity use short, unclear names. It also calls methods on the friend model and on FriendAdapter under names that probably no longer exist. The result is that the screen cannot be relied on to build or to get its lifecycle callbacks. The wanted behaviour stays the same. Paging cancels on stop, the list fully reloads on start when flagged, a friend's status updates after returning from details, and later pages append to the list. The sibling fragments need the same fix.

Right now MyFriendFragment extends Fragment but overrides methods named C(), D(), E(), e() and j_(), each calling its super counterpart. It also calls m() wherever it needs a Context: for inflating the loading footer, for building the FriendAdapter, and for the details Intent. It is unclear what these short names mean. Going by the log line "myfriendFragment onResume Called" inside C() and the comments, they stand for onResume, onPause, onDestroy, onStop and onStart, and m() stands for getActivity(). The code only works if the Fragment class on the classpath exposes exactly those names, and the standard support Fragment does not. So the @Override annotations probably fail, or the callbacks never fire.

The behaviour I care about sits in two of those hooks. The one that maps to onStop removes loadMoreRunnable from the handler so no page load runs after the screen goes away. The one that maps to onStart checks APIUtil.useLocalData, clears it, and rebuilds the list from page 1 with a new handler and footer. onCreateView already clears that flag, and its comment points at j_(). If these hooks are not real lifecycle overrides, pending loads keep firing and the flagged reload never happens. I'll rename them to onResume, onPause, onDestroy, onStop and onStart. I'll keep the bodies and the super calls exactly as they are, and update the comment in onCreateView to name onStart().

For the Context I'll use getActivity() in setupLoading, in the first-page adapter creation and in onItemClick. Using getContext() or caching an activity field are other options. But getActivity() is what the rest of the screen family needs, it matches the support library API, and it keeps the change mechanical. One edge case matters: getActivity() can return null once the fragment is detached. The page-load path creates the adapter from a posted runnable, so a late result could hit a null activity. The onStop cancellation is what protects against that, which is another reason the override has to really bind.

Two calls outside the lifecycle also need fixing. In onActivityResult the changed status code is written with setFriendStatus. In the paging callback, later pages go through adapter.appendFriends. I'll switch these to setMisc and addFriends, which are probably the names the friend model and FriendAdapter actually expose. I still need to confirm that setMisc is the field the adapter reads to render status. If it is not, the row won't change after notifyDataSetChanged.

The same pattern exists in UserReviewFragment and BookingFragment. Both have the same five hooks and m() calls. BookingFragment also has a(...) standing in for onCreateView and a(int) for getString. UserReviewFragment calls ViewUtils.showEmptyReviewDialog, which should become openWriteReview. AccountFragment switches from ClubAdapter2 to ClubAdapter. All of these belong to the same cleanup, or the module won't build as a whole.

A test should pin down three things. First, onStop removes the pending load callback, so no page request runs after stop. Second, onStart with APIUtil.useLocalData set resets to page 1, clears the flag and re-adds the footer, while onStart without the flag leaves the list alone. Third, returning from the details screen with a changed code updates friends at indexNo and refreshes the adapter, while a code of -1 leaves it untouched. The paging test should also check that the first non-empty page creates the adapter and later pages grow the list through it.